Scene objects are currently reached through SceneView's `content` field. Other classes are moving away from duplicate or confusingly named holders; FoeSet, for example, is collapsing its three aliases into one. The scene's objects should be read through a single, clearer holder, `controller`, everywhere: touch handling, drawing and the tests.

GameView reads `sceneView.content.objects` in two places. The touch handler walks that list to find the touched object. The render loop walks it to draw each object onto the scene canvas after clearing to black. The scene's object list is moving to `sceneView.controller.objects`, so both call sites have to follow. The null check on `objects` and the iteration stay as they are. I am only renaming the access path, not changing behaviour. Whether `controller.objects` has the same nullability as `content.objects` still needs a look, but the existing null guards cover either case.

Beyond GameView, ScreensTest's `enterLevel` and SceneMapTest's `tapPoint` both read the same path and must switch to `controller` too. This fits a wider cleanup that also reduces FoeSet to its single `all` list. The tests should still prove that tapping a scene object's bounds enters the matching level. That check confirms the controller list holds the same touchable objects the view draws.